When the accessibility setup wizard screen opens in multi-window mode, the window's system UI ends up with many unintended visibility flags switched on, not just the intended change. The screen should only lose its light status bar appearance and keep the system UI state it already had.

In the multi-window branch of the fragment, the code calls setSystemUiVisibility(-8193) on the decor view. -8193 is the bitwise complement of 8192, the value of the light-status-bar flag. Passed on its own as the whole visibility value, it sets every other bit, which probably turns on flags such as hide-navigation, fullscreen and immersive modes. It also throws away whatever flags the activity had set before. What the call was clearly meant to do is mask out one bit.

My fix reads the current value with getSystemUiVisibility(), ANDs it with -8193, and writes the result back. That clears only the light-status-bar bit and keeps every other existing flag. I am keeping the same constant instead of switching to a named one, so the change stays small. The multi-view actionbar setup and the title-bar visibility changes that follow stay as they are. A test should start with known flags, enter multi-window, and check that only the 8192 bit is cleared and all other flags are untouched.